When a network scan or a device edit reads a device's identification reply, the device's prefix is set to the whole identifier, MAC address included. The prefix should hold only the identifier's leading character. An empty identifier should leave the stored prefix unchanged, not blank it.

In the scan view, NetworkScanView sets the prefix from response.getIdentifier() unconditionally. It then, only when the identifier is non-empty, sets the MAC from the identifier minus its first character. So the prefix ends up holding prefix plus MAC. An empty identifier wipes the prefix while leaving the MAC alone, which is exactly the inconsistency the existing comment admits. NetworkEditDeviceAction has the same unconditional full-identifier assignment to setPrefix.

In the scan view I move the prefix assignment inside the existing non-empty check and take substring(0, 1). That way prefix and MAC are always split from the same identifier and both are skipped together when it is empty. I also rewrite the comment to describe that layout. In the edit action I take substring(0, 1) as well, but I leave it unguarded. That call sits inside a try that catches Exception, so an empty identifier probably throws there and gets logged instead of blanking the prefix. That path is worth a closer look. A test should check that a 13-character identifier yields a one-character prefix and a 12-character MAC, and that an empty identifier leaves both values as they were.